Code across the app gets its application context and display metrics from an oddly named class inside the androidx.appcompat.widget package. That hides what it is and puts app code in a library namespace. App code should get these from a clearly named helper in the app's own common package.

Right now ChangeRoomController's init block gets its DisplayMetrics from k_2.h(), and it uses them to set coverOffset to the longest screen side. Many other classes do the same kind of thing: they reach into k_2.a for a Context, or call k_2.g(). That covers toasts, Prefs reads and writes, package manager checks, color lookups and router navigation. Nobody can tell from the name what k_2 holds, and it lives in a package that belongs to a library. I'm moving every caller to AppContextHolder.context in app.common. Here I derive the metrics from context.resources.displayMetrics, not through a second helper, so the holder only has to expose the context.

The import of k_2 goes away in each file that imported it. Other callers across the project probably still need switching, and the holder must be set early in application startup, before ChangeRoomController or these tasks run. The max of width and height stays the same, so the offset still keeps the cover off screen in either orientation. A test should confirm coverOffset equals the larger display dimension, and that Prefs keys like SUGAR_Setting still round-trip through the new context.